The withdrawal history screen gets its paging wrong in two ways. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of records. And when a pull-to-refresh comes back empty, the old rows stay on screen even though the server now has none. Paging should advance only after a page really loads, and an empty refresh should clear the list, so users see accurate history.

Today `onLoadMore` sets `isLoadMore`, increments `pageNumber` straight away, and then calls `requestWithDrawList`. If that request fails, or `praseResult` rejects the response, `pageNumber` stays ahead of what is loaded, and the next load-more asks for the page after the one that never arrived. I want load-more to ask for `pageNumber + 1` without changing state. Then, in the success branch, before binding, I set `pageNumber` from the `page` string the request carried. I parse the page string rather than incrementing there so that a refresh, which probably asks for page "1", resets the counter the same way, and one rule covers both paths. `Integer.parseInt` should be fine as long as every caller passes a numeric string; the callers still need a look.

In `bindWithDrawBody`, the null-or-empty branch never touches `withDrawItems`, so a refresh that returns nothing leaves stale rows. On a refresh (`!isLoadMore`) with no data I clear `withDrawItems` and notify the adapter. An empty load-more must still keep what is there. The existing handling that turns off both pulls when page "1" is empty stays as it is, and the comment above the list check needs updating to match the new behaviour. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a successful load-more advances the counter by exactly one, and an empty refresh empties the list while an empty load-more leaves it unchanged.